Code across the app sizes its lists through a project-local helper, collections.CollectionHelper.sizeOrDefault, even though the Kotlin standard library has the same capacity-hint function. The helper should be dropped in favour of the library call everywhere, so there is one less local utility to maintain and the pair-building behaviour stays unchanged.

Right now PublishTreatmentPairs, like many other classes, builds its list with CollectionHelper.sizeOrDefault(treatmentItems, 10). Per the existing comment, that value is only a capacity hint. The list still gets one pair per item as the loop walks the iterator, so what gets published does not depend on this call. kotlin.collections.CollectionsKt.collectionSizeOrDefault has the same shape: an Iterable plus a default of 10. It probably returns the collection's size when one is available and the default otherwise, which matches what I expect the local helper does, though I should check the helper's body before removing it.

I'm switching both the import and the call site rather than making the helper delegate to the library. A thin wrapper would keep the indirection I want to remove. The same swap has to happen in every user: LoadTreatmentsAndFlags, TreatmentCalculator, SessionSyncer, the CalneVex loaders, PresenterLoadTask, ModeSessionFilter, LandApplication and any others. CollectionHelper can only be deleted after a search turns up no remaining references. A test should confirm that published pairs keep their count and order for both empty and non-empty treatmentItemsState.